Several test doc comments in the account tests begin with codes such as "J21:", "J22:" and "J23 + J24:", and the shared scripts tests do the same with J25 to J28. These codes point to some outside numbering scheme that nothing in the code explains, so readers cannot make sense of them. The comments should say only what each test checks, in plain words, with no code in front.

In AccountTest, four KDoc comments start with a journey-style code. The one on registerOpensLoginThenCaptchaAndTakenLogin reads "J21:", and so does the one on registerValidation. googleSignInRegistersNamePart has "J22:", and loginCaptchaProfileAndLeave has "J23 + J24:". The rest of each comment already says what the test does, for example "16-character limit, short login and password messages; nothing is registered." The codes add no meaning anyone can look up from the test itself, and they make the comment read like a cross-reference. I could explain the codes instead, but that would tie the tests to a list that has to stay in step with them. Dropping the codes is simpler and keeps every comment able to stand alone.

I will remove each prefix and capitalise the first word that follows, so "success", "16-character", "the Google result" and "a wrong password" each start their sentence properly. The wording after the prefix stays the same. The SharedScriptsTest comments for J25 to J28 get the same treatment so the two suites stay consistent. No test names, assertions or helpers such as register and freshLogin change. Since this only touches comments, there is no new behaviour to test. The test class should still compile and its results should stay the same.